The RTB cache monitor miscounts and leaks work around reloads. Cancelling the monitor does not stop an observer registration that is still waiting on its short delay. Resuming while a reload is already in flight starts a second attempt. The retry limit can also be overshot. I want cancel to fully stop the monitor, resume to leave an in-flight load alone, and failures to retry at most twice in total.

Today cancelMonitor removes the activity lifecycle observer, zeroes startedMonitorTimestamp and cancels the timers. The observer registration is posted on the handler with a 200 ms delay, though. If cancel comes before that delay runs out, the posted registration still fires afterwards and leaves an observer behind. Clearing every pending callback and message on the handler during cancel deals with it. That is simpler than tracking the individual runnable, as long as nothing else on that handler has to outlive a cancel, and that still needs a look.

On resume, the expired-ad-reloading branch restarts the reload timer even when loadState is LOADING. That can start a second load and count it as another attempt. Skipping the branch while a load is running lets the current attempt finish on its own. The failure path checks currentLoadAttempt != 2, so a count that has already passed 2 allows another retry. Changing it to < 2 makes the bound hold. Tests should pin down three things: no observer remains after a cancel inside the delay, there is no extra attempt when resuming mid-load, and retries stop at two.